The card-list loading listener in the business card holder fragment sets the visibility of the side bar and the two empty-state layouts with bare numbers (8 and 0), and a comment is needed to explain them. This is hard to read and easy to get wrong. The visibility calls should say what they mean, with no change in behavior.

In CardInfoListListener, once the card list loads, the code hides fragment.sideBar when there are no pinyin index letters. When fragment.cards is empty it shows emptyLayout and hides emptyGroupLayout. Otherwise it hides both. Each of these calls uses a literal 8 or 0, and one comment says 8 is View.GONE and 0 is View.VISIBLE. Someone editing this code has to remember that mapping, and a typo such as 4 (INVISIBLE) would compile without complaint.

The plain fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Then the comment can go, because the names explain themselves. I could define local constants instead, but that would copy what the framework already provides. The constant values are the same as the literals, so the behavior does not change. The calls to sortCardsInBackground and the guide logic stay as they are. Other files probably have the same literals and still need a look. A test only needs to confirm that an empty card list leaves emptyLayout visible and emptyGroupLayout gone.